Deciding whether an image path or link is a remote URL or a local file is done with the same hand-written "http://" or "https://" prefix test, copied into many screens and adapters, including the classroom edit screen. These copies can drift apart. We want one shared rule for recognising URLs, used everywhere, so remote versus local handling stays consistent.

In ClassroomEditAct the remote-versus-local decision appears three times. When building defaultList, only paths that are not remote are kept. On delete, a remote filePath is also dropped from originalImages. When collecting results, remote paths go into keptImageUrls and anything else sets hasChanges. Each spot repeats the two-prefix test inline, and the same test is spread across presenters, detail screens and image adapters. Any change to what counts as a URL, such as case or a null path, would have to be repeated everywhere and would probably be missed somewhere.

I'll move the check into a StringUtils.isUrl helper in the common util package. Because every call site uses it, behaviour stays the same as long as it accepts exactly the two prefixes. Adapters that don't import StringUtils yet need the import. Empty paths are already replaced by item.getPath() before the check, but whether isUrl handles null or mixed-case schemes still needs a decision. A unit test should cover http and https URLs, plain local paths, the empty string and null.